The power-price cache is read and written under several different key accessors across the app: `getPowerPriceKey`, `powerPriceKey` and `getPowerPriceCacheKey`. The same happens with the device/transformer list and the notice count. Because there are several names for one stored value, it is easy to drift or misread them. Every caller should use one canonical name per cached value, and behaviour should stay the same.

In this energy fragment, two places read the cached tariff list through `CacheKeys.getPowerPriceKey()`. One is the fee-chart binding, which skips the chart and legend when the list is null or empty. The other is `hasActiveTariff`. Other classes read or save the same list through `powerPriceKey()`, and a cache-names test asserts that a value saved under one name can be read under the others. So these accessors probably all resolve to the same key, and the problem is duplication rather than wrong data. I'm standardising on `getPowerPriceCacheKey()` because it is already in use. I'm not introducing yet another name. The device list aliases (`transformerKey`, `deviceListKey`, `getLoadListKey`) go to `getDeviceAccountKey()`, and `notificationIdKey` goes to `getNoticeCountKey()`.

In this file, both reads need to move to the canonical accessor. The same swap is needed in the other energy fragment, the efficiency fragment, the overview presenter, `DataRepository`, and the tests. Once no callers are left, the old aliases in `CacheKeys` can probably be deleted, but I still need to check that nothing else calls them. The cache-names test should pin down that a value saved through the canonical key reads back identically. The UI tests should still wait until the price cache is non-null before they inspect the charts.